The account page's gender setting has no test coverage. Nobody checks that choosing Female on the wheel, then Male again, is saved and shown on the page. Nobody checks that the wheel's dialog shows both Cancel and OK. The sign-out confirmation is also accepted by clicking an id directly, so a dialog whose Cancel never appears, or whose OK is hidden, would still pass. The account steps should drive these dialogs the way a user does: see both buttons, tap OK by its label, and pick a gender by dragging the wheel.

Right now `signOut` clicks the view with id `okbut` on the latest `ShadowDialog` through `performClick`. That proves nothing about what the user sees. The dialog could lay out badly and drop its Cancel button, and the test would stay green. Gender has no step at all. I want one place that confirms a dialog. It takes the latest dialog's decor view, lets the chain settle briefly, and asserts with `StartChain.seenText` that "Cancel" is actually visible. If that fails, the message should be the screen dump. Then it taps "OK" through `Taps.tap`, so the button is reached by its visible text and not by id. Sign-out and gender will both use it.

For gender I open the row with `tapText(account, "Gender")` and find `wheel_view_wv` in the dialog. I feed it a real down/move/up gesture through `dispatchTouchEvent`, centred on the wheel, with the move at half of dy and the up at dy. I could call the package-private `scrollWheel` instead, but that skips touch handling, which is what users actually go through. A negative dy drags up to the next entry. The touch point relies on the wheel's width and height, which is probably why the wheel needs a proper `onMeasure`. Without one, a wrap-content wheel could take the whole dialog and push the buttons out of sight. It should be as high as its `VISIBLE_ITEMS` rows and as wide as offered.

The tests should pin down three things. On the account page, a drag of -50 shows "Female" and a drag of +50 shows "Male" again. The measure test in `WheelPickerViewTest` should confirm that the height stays below an AT_MOST of 2000 while the width fills 300.